The dialog for adding a new phone number, like several other fragments (meeting scheduling, meeting settings, problem reporting), looks up its views and toolbar menu items through `R.ViewIds.*`. That does not match how view and menu item IDs are exposed as `R.id.*` in the generated resource class, which is what ButterKnife annotations and `findViewById`/`findItem` calls expect. These classes should refer to view IDs the standard way, so the dialog's phone number input, toolbar, save action, title and close button resolve correctly and the code builds and behaves as before.

Right now every view reference in this dialog goes through `R.ViewIds`. That covers the `@BindView` fields for the phone number input and the toolbar, the `findItem` and `findViewById` calls in `disableSaveAction` and `enableSaveAction`, the item ID comparison in `onToolbarMenuItemClick`, and the title and back button lookups in `setupToolbar`. Android exposes IDs declared with `@+id/...` in layouts and menus under the nested `id` class of the generated `R`. So `R.ViewIds` is an unclear, nonstandard name and should not be what this code relies on. Each reference has to become `R.id`, and the constant names after it stay exactly the same.

I'm doing this as a straight rename of the qualifier. Adding any alias or mapping layer would only keep the odd name alive. ButterKnife's `@BindView`, and in the other fragments `@OnClick` and `@OnTextChanged`, need compile-time constants from the real `R.id`, so that is the natural target. Nothing changes in behaviour: the save action is still dimmed to 0.5 alpha and disabled, or restored to full alpha and enabled, and a click on `action_save` still calls `submitNumber`. The same replacement is needed in `MeetingScheduledFragment`, `MeetingSettingsFragment`, `ReportProblemFragment` and probably other files that use `R.ViewIds`. I still need to grep the whole project so no stray reference is left. One is worth a specific check: `R.ViewIds.id` in the meeting fragment becomes `R.id.id`. It looks strange but is valid if the layout declares a view with that ID.

The main check is that the project compiles with no remaining `R.ViewIds` usages. A simple UI or instrumentation test for this dialog should pin down that it inflates and binds without a missing-ID crash. It should also confirm that the save menu item starts or toggles between its disabled and enabled states as phone number validity changes, and that the close button dismisses the dialog.